The fullscreen handling in FormActivity switches on bare numbers 0 and 1 from the form metadata's fullscreen type. Readers have to rely on a comment to learn what each value means. The cases should be expressed with named meanings, with behavior left unchanged.

Right now FormActivity reads metaForm.getFullscreenType() and switches on literal 0 and 1. Case 0 adds FLAG_FULLSCREEN to the window. Case 1, on KitKat and above, sets up a translucent status bar. Any other value leaves the window alone. The only thing tying 0 and 1 to those modes is the comment above the switch. If the values are defined somewhere else, nothing links them to this code, and a drift would go unnoticed.

I'll reference named constants from a FullscreenType definition in the common def package: FULLSCREEN for 0 and IMMERSIVE for 1. Since they are used as case labels, they must be compile-time int constants, and I need to check that they keep the values 0 and 1. Otherwise saved form metadata would map to different behavior. The default path for other values stays the same. No new test is needed beyond confirming that types 0 and 1 still apply their window changes.